The Banner model marks its fields with an annotation imported as `c` from `com.google.gson.a`. It is unclear what that name means, and it probably does not match the Gson library the project builds against. Banner's JSON keys should be declared with Gson's standard, readable field-name annotation so the model compiles and maps correctly.

Right now Banner maps seven fields through `@c("...")`: id, title, image, jumpUrl, contentTitle, type and content. `c` comes from `com.google.gson.a`, a name that says nothing and probably does not resolve against the published Gson artifact. I am switching to `com.google.gson.annotations.SerializedName` rather than dropping the annotations. Each key here happens to equal its field name, but keeping an explicit mapping protects the JSON contract if a field is ever renamed. The string values must stay exactly as they are, so the wire format does not change.

The same import swap is needed in the other Gson models, such as ReceiveTaskResp, WithdrawType and the response classes. Banner's DBFlow adapter also needs updating to the readable DBFlow types like ModelAdapter and Property so the table class still compiles alongside the model. A test should parse a JSON object with all seven keys into Banner and check that every field is filled, including the int `type`.